Head-to-head dates show the wrong day or year in some cases. The same-year check uses the server time zone, but the displayed date is formatted with a fixed default time zone provider. Near midnight or New Year the label can disagree with the check. Dates should be formatted consistently in the server's time zone.

Right now the function works out both the current year and the past head-to-head year with `serverTime.timeZoneProvider`. It then chooses between `FormattedDateTime.DateShort` and `FormattedDateTime.Year`. Either way it passes the global `TimeZoneProviderImpl` into `createFromSeconds`. So the branch is picked in one zone and the text is rendered in another. If a timestamp sits near a day or year boundary, the code can pick the short-date form because the years match in the server zone, then print a day that belongs to a neighbouring date in the default zone. A year label can be off by one in the same way.

The fix is to pass `serverTime.timeZoneProvider` to both formatter calls, so that choosing and formatting use one zone. Tests need `serverTime` to supply a time zone provider different from the default. They should cover a timestamp just before midnight on December 31 in the server zone and check that both the chosen format and the rendered value match that zone. The `TimeZoneProviderImpl` import may then be unused and can go.